The network callback in the connectivity package accepts a general connection-state sink but casts it to the mutable kind on every event. Passing any other sink makes each network change crash with a ClassCastException. The callback should only accept something it can actually push true/false into, so that misuse fails at compile time. It should also plug straight into a flow-based connectivity observer for the view model.

Today ConnectivityCallback takes a ConnectionStateSink, and onAvailable, onLost, onUnavailable and onCapabilitiesChanged each cast it to MutableConnectionState before calling trySend. The class comment even admits the cast throws if the wrong sink is passed. The type promises more than the code delivers. All four callbacks only ever call trySend with a Boolean, so the real requirement is a SendChannel<Boolean>. Taking that type drops the casts and the kj imports. It also lets a callbackFlow hand its own channel in directly. That is how the new ConnectivityObserver uses it: observe() builds the callback from the channel, registers it as the default network callback, and unregisters it in awaitClose.

I could keep the sink type and add a safe cast, but that would silently drop events instead of failing. Narrowing the type is the cleaner fix. The view model and its factory have to reference the observer in the connectivity package. Any other place that constructs ConnectivityCallback with a sink probably needs updating too, and I should check for those. trySend on a closed channel simply fails rather than throwing, which matters after collection stops. A test should drive each callback against a channel and check that available and validated capabilities send true, lost and unavailable send false, and a network with unvalidated capabilities sends false.